On an assignment page's roster, the block for a student who is no longer in the class shows that person's membership record: name, email, join date and completed lessons. It should show that student's answer to the assignment instead, meaning its state and when it was submitted, so teachers can still review work from removed students.

Today `AccountScreens.memberHistory` takes a `ClassMember`. It prints the display name, falling back to the student id, then the email and join date when present, then the completed-lesson count. That is profile data, not the assignment answer this roster block exists for. The caller in `ContentLambda5`, case 14, draws the fixed subtitle-style header and then hands its captured value to `memberHistory`. So the fix is to have `memberHistory` take a `Submission`. It will render `submission.status.label`, and then `formatDate(submittedAt)` only when `submittedAt` is non-null. I am replacing the signature instead of adding a second helper because this block is probably its only user. I still need to check the project for any other caller that passes a `ClassMember`.

The caller has to cast `captured` to `Submission` and keep the header as it is. Its comment should also say the block shows the student's answer. I am dropping the name line; the header already marks the student as removed, though it is worth confirming that nothing else depended on the name appearing here. A test should check two cases. A submission with no `submittedAt` shows only the status label. One with a date shows the label followed by the formatted date.